Several core types have opaque numbered names such as Owner3 and Callback4, so readers cannot tell what they represent. The thing an observable watches is an object with a world position that others can follow, and the callback is a listener for observable events. Give them descriptive names throughout the codebase so the code reads clearly. Behaviour must not change.

AbstractObservable holds a final host of type Owner3 and a lazily created list of Callback4 listeners. It notifies each listener through onEvent(this). Neither name says anything. Across the code Owner3 is used for things with getWorldX, getWorldY, getAltitude and tile coordinates: camera owners, weighted target groups, renderer clients and cell visitors. So "Followable" fits it, and the callback becomes "ObservableListener" after its role. This is a rename only. The lazy allocation, the null check in removeListener and the iteration order all stay as they are. The notify loop still walks the ArrayList directly, so a listener that changes the list during the loop still makes the iterator throw. I leave that alone.

A rename of an interface touches every implementer and user. That includes WeightedTargetGroup, ActionResult, TargetRenderer, PlacedEntity, PositionResolver and the bound on CellVisitor, and probably more besides. Other numbered names such as Action6 and Camera2 get the same treatment alongside. A test is mostly a compile check. Beyond that, it can confirm that listeners still receive the observable on notify, and that removeListener before any addListener does not throw.